The dashboard's sensor-event handler crashes when the device ID taken from a playback label is unknown to the session manager or belongs to a device that is not an audio recorder. Such events should be ignored and logged, not bring down the app.

Right now onSensorEvent pulls the MAC out of info.getLabel() with extractDeviceId and casts whatever MqttSessionManager.getDevice(mac) returns straight to AudioRecordItem. If the lookup returns null, the cast succeeds but the setTimestamp call throws a NullPointerException. If it returns some other ProfileItem subtype, the cast itself throws a ClassCastException. Either way, one stray or late sensor event takes down the fragment.

I'll keep the lookup result as a ProfileItem and check it with instanceof AudioRecordItem before casting. That single check handles both the null and the wrong-type case, so a separate null check isn't needed. When the check fails, I log a warning with the MAC and return early. The timestamp and position updates then only run on a real AudioRecordItem. A test should send a sensor event whose label maps to no device, and one that maps to a non-audio device, and confirm neither throws. It should also check that a matching audio device still gets its timestamp and position set.